When the home screen opens, the selected line's plan does not appear on its card, and the Plans tab, payments and roaming screens get no lines or plan data from what the home has already loaded. The selected SIM also loses its extended details when the SIM list is refreshed. Each selected SIM, whether the saved one or a later pick, should load its plan, card, groups and loyalty, and the other screens should show that same data.

Today the view model's init collects `SimNumberStore.simDetailsFlow` and only calls `fetchCreditCard(details)`. As its comment says, the result is not stored. Nothing in that collector starts the plan load for the selected SIM, so the home card and everything downstream have no plan. `SimStateHolder` and `PlanDetailsStateHolder`, which the Plans tab, payments and roaming read, are never fed from `SimNumberStore` or `PlanDetailsStore`. There is a second problem: `BuildSimsUseCase` picks the selected SIM from a list that has no extended details, so the current SIM's `simExtendedDetails` are dropped. I will copy them over when the selected SIM is the current one and has none of its own.

I am keeping plain sequential `collect`, with nulls filtered out, and handing each SIM to a collector that does plan, card, groups and loyalty in turn, one SIM after the other. `collectLatest` would instead cancel work midway. Rather than rewriting those screens to read the home stores, I will mirror each store's `uiStateFlow` into the existing holders through mapping functions. That leaves their state shapes alone. Two details need care. `VanityTier2.valueOf` assumes the enum names match. `lastFetch` stays null while SIMs are still loading or none is selected. A test should sign in, check that the home text contains "DATA" and that the selected SIM keeps its extended details, then tap Plan and see the Data tab label and a renewal date.